The video result screen is full of raw numbers and literal strings where the Android framework already has named constants. Examples are the intent flag 67108864 used when going back to the photo screen, the home menu id 16908332, the value 1 passed to the package lookup, and spelled-out action and extra strings for share intents. A reader cannot tell what any of these mean without looking them up, and a typo in a string literal would fail silently. The screen should say what it means and behave exactly as it does today.

This activity plays the finished video and offers sharing. In several places it spells out framework values by hand. When leaving for PCPE_Act_2 it sets flags to 67108864, which is the clear-top flag. In onCreate it reads the video path from the "android.intent.extra.TEXT" extra. shareToApp builds an "android.intent.action.SEND" intent, puts the URI under "android.intent.extra.STREAM", and probes whether the target package is installed with getPackageInfo(packages, 1). The share-all branch repeats the same action and stream strings. onOptionsItemSelected compares the item id against 16908332, which is the home/up button. None of this is wrong at runtime. It is just opaque, and a misspelled string would compile fine and only show up as a missing extra or a chooser that never matches.

I'll replace each value with the framework symbol whose value is identical: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.EXTRA_TEXT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, PackageManager.GET_ACTIVITIES and android.R.id.home. Because every constant resolves to the same int or string, behaviour cannot change. That matters for the extra key in particular, since callers put the path under that key and a mismatch would leave videoPath null and make new File(null) throw. I'm not touching logic such as the NameNotFoundException path or the chooser title. I'm also not wrapping the magic numbers in local constants of my own, because the SDK already names them and that keeps the code idiomatic.

The same cleanup is happening elsewhere in the project at the same time. PCPE_Act_2 swaps its media-mounted action string for Intent.ACTION_MEDIA_MOUNTED. PCPE_Act_12 uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128. SeekTestThread gets Context.MODE_PRIVATE, DateUtils.WEEK_IN_MILLIS and AudioManager.STREAM_MUSIC. In this file, PackageManager and Intent are already referenced, so the imports probably need no change, but I'll check that PackageManager is imported rather than only used qualified in the catch clause.

A test should confirm that nothing moved. The back action should still launch PCPE_Act_2 with the clear-top flag and EXTRA_FROM_VIDEO set to true. An intent carrying the path under the standard text extra should still load the video. Both share paths should produce a SEND intent of type video/mp4 with the stream extra set. Selecting the up button should still trigger onBackPressed.